The player edit state names its "ID lookup running" flag idCheckInProgress. Every other in-flight flag in the state uses an is- prefix. I want that flag named consistently with its neighbours, so that the state and its callers read uniformly, with no change in behaviour.

PlayerEditUiState keeps several in-flight booleans: isLoading, isSaving, isUploadingAvatar, and the odd one out, idCheckInProgress. That flag is true while the entered player ID is being checked against existing ones. The canSave getter reads it along with the other three flags and requires nicknameError, idError and theftsError to be null. I plan to rename the property to isCheckingId, keep its default of false, and update canSave. This is a pure rename, so canSave gives the same result for every combination of inputs. I am not folding the flags into a single enum or status object: that would reshape the state for a naming issue and touch every caller's copy() calls.

Because this is a data class, the property name appears in named copy() arguments and in reads. The view model that toggles the flag around the ID lookup, and probably the edit screen if it shows a spinner, both need updating. I still need to search the whole project for idCheckInProgress to catch tests too. A test should pin down that canSave is false while isCheckingId is true even when there are no field errors, and true once it clears.